The online service screen's two success LiveData, for problem titles and for the problem list, only accept mutable lists. That probably does not match the plain lists the request layer returns. They should accept read-only lists so the module builds cleanly and screens still receive the loaded data.

Right now `postQryProblemTitleSuccess` and `postQryProblemListSuccess` are declared as `MutableLiveData<MutableList<...>>`. The code that posts into them probably gets a `List` from the response, so it either fails to type-check or needs a cast. This fits a wider sweep I'm making to align ViewModel and callback types with the request layer. In `SaleAccount_MyViewModel` several success LiveData lose their nullable element type, and the API there now comes from `SaleAccount_RetrofitClient.apiService`.

I could copy each response with `toMutableList()` at the post site. That adds an allocation per response and suggests observers are meant to mutate the data, which nobody should. Declaring the element type as plain `List` is simpler and more honest. The matching `Fail` LiveData keep their `String` type.

Any observer that declares `MutableList` or mutates the received list needs a look and may need to change too. A test should post a normal list, including an empty one, and check that the observer gets the same contents.